The ghost prank hub screen never asks for storage write access, yet the hub's features depend on it. Users who haven't granted it get no prompt and no explanation. When the hub opens without storage access it should ask for it. If the user refuses, a snackbar should say the permissions were not granted.

Today GhostPrankNotificationActivity sets up its views and shows the PromoBanner in onCreate, but nothing there checks WRITE_EXTERNAL_STORAGE. The activity already has a GRANTPERMISSION request code, and probably an onRequestPermissionsResult that shows the permissions_not_granted_rw snackbar on denial, though I still need to confirm that. So I plan to reuse that path rather than add a new code or message. At the end of onCreate, after the banner, I check the permission with ContextCompat and request it under GRANTPERMISSION only when it isn't held, so a user who already granted it sees no prompt.

This request fires on every hub launch where storage isn't held, which affects other tests. TalkingGhostTest and PopupPrankTest set up the hub and then look at the last requested permission or drive the UI. I grant storage up front in both so the new request doesn't get in their way. In HomeAndHubTest I add a test that builds the hub with storage not held. It asserts that the last request asks for WRITE_EXTERNAL_STORAGE. It then feeds back PERMISSION_DENIED, idles the main looper, and checks that the snackbar text matches permissions_not_granted_rw.